Our analytics calls go through a helper named `logEvent2`. The trailing "2" reads like a temporary or versioned copy, which leaves people unsure whether there is another logging call they should be using instead. The calls are spread across many places, including device session, read and write events in the Bluetooth handler service, screen opens, and taps on dashboards, settings and onboarding screens. Every call site should use one plainly named entry point, `AppUtils.logEvent`. The events sent, their names and their parameters must stay exactly as they are today.

Right now the Bluetooth handler service reports analytics through `AppUtils.logEvent2` in a few places. It logs a `kh_device_session` event with `kh_device_connection_status` set to disconnected or connected and `kh_command_status` set to ok. It logs a `kh_device_read` event with `button_single_press` when the watch asks to ring the phone. In the notification path, it logs a `kh_device_write` event for the APP, CALL and SMS cases, each with its own `kh_command_name` value. The session and find-phone calls sit inside try/catch blocks that print the stack trace. Many activities and fragments make the same kind of call for `kh_open` and `kh_tap` events.

The actual problem is the name. The suffixed name suggests a parallel or newer variant, and the numbering carries no meaning. I want a single logging call named `logEvent`. Every caller should move to it so no stray `logEvent2` reference stays behind.

One option is to keep `logEvent2` as a thin alias that forwards to `logEvent`. That would keep the change small, but it keeps two names for one job, which is the confusion I am trying to remove. I would rather update every call site. Then, if the old name goes away, the compiler will flag anything I missed in the files I don't touch by hand.

There is one edge case I need to check in `AppUtils`. If a `logEvent` with a `(String, EventBuilder)` signature already exists and behaves differently from `logEvent2`, switching these calls would quietly change what gets sent. That could mean different Firebase handling, dropped parameters, or a different threading path. I need to confirm that the method these calls land on does exactly what `logEvent2` does now.

The arguments stay the same everywhere. That means the same `LegacyEventType` name strings, the same `EventBuilder` chains, the same `ParamKey` keys and the same `UiAction` values. The try/catch wrappers in the service also stay as they are. Beyond this service, the dashboard, the base activity's `onStart`, the OTP, profile name, country picker, sleep goal, fitness invites and alarm setting screens all need the same rename, plus any other callers a project-wide search turns up.

For tests, I want to pin down that each converted call still produces an identical event. A disconnect should still log `kh_device_session` with `kh_device_connection_status` set to disconnected and `kh_command_status` set to ok. An SMS notification should still log `kh_device_write` with `kh_command_name` set to `sms_alert_received`. A screen start should still log `kh_open` with the screen name. A test that captures what the logging helper receives, or a check that no `logEvent2` reference remains, would cover the rename without depending on the analytics backend.